The replication code no longer compiles against the current logger and redo-record APIs. Checking whether info- or error-level logging is enabled, and reading a redo record's DDL command, fail to resolve. These call sites need fixing so the build and replication shutdown and replay work again.

In `ReplicationSlave`, both `stopReplay` and the close path read `olapLogger.isInfoEnabled` in property form before logging that the coordinator or receiver closed ("关闭…成功"). `ReplicationMaster` does the same, and `RedoReplayer` reads `isErrorEnabled` and `record.ddlCommand` the same way. These property reads probably stopped resolving because the logger now declares `isInfoEnabled`/`isErrorEnabled` as ordinary functions, and the record exposes its DDL command through a function rather than a getter the compiler maps to a property. I'm calling them as functions with parentheses and leaving the logging logic unchanged. I'm not adding properties back on the logger, because the call-site form is simpler and matches how the API is now declared.

The same fix has to go into `ReplicationMaster` and `RedoReplayer`, and a project-wide search should catch any other property-style uses. A test should check that the close messages are still logged only when info logging is enabled. It should also check that DDL replay still runs the record's command.